The task center screen refers to its row layout and to view ids by raw integers: the adapter layout, the status button whose taps are handled, and the back button. These numbers only match one particular build of the resources. Once resources are added or reordered, the ids shift. Taps on the status button or on back then silently do nothing, or the wrong layout loads. The screen should refer to these resources by name, so it keeps working across resource changes.

Right now TaskCenterNormalActivity hands 2131493155 to TaskCenterNormalAdapter as the item layout. It registers 2131297510 with addChildClickViewIds, and compares that same number again inside the child click listener. onClick compares against 2131296689 to call finish(). Nothing ties these numbers to the actual resources. The compiler can't tell when one goes stale. The failure is quiet: the id check just never matches, so the state button or back button stops responding. I'm switching to R.layout.item_task_center_normal, R.id.state_tv and R.id.ic_back, which means importing com.raldera.bwsc.R. The registered child id and the id the listener checks must stay the same constant. The existing comment already says the listener re-checks the id, so both sides use R.id.state_tv. The same cleanup is going on in UserSettingNormalActivity and ProfileFragment. ProfileFragment's task-center tile still needs to lead here through R.id.tv_task_center.

An alternative would be to keep the numbers and add comments naming each resource. That still leaves them silently wrong after the next resource change, so real R references are better. The names used should be checked against the layout XML so that state_tv and ic_back really exist on the views involved. The "male-check-in" early return stays as is. A test should check three things: tapping the state view on a row fires the listener's branch, the back button finishes the activity, and the rows inflate with the intended layout.